The Login activity's view lookups still cast every `findViewById` result to `EditText` or `Button`. Recent Android SDKs make `findViewById` generic and infer the type from the target variable, so these casts are redundant. They add noise and draw lint warnings. The screen should look up its views without explicit casts and keep working exactly as it does now.

In `onCreate`, Login fetches `editName`, `editGroup` and `editEmail` into final `EditText` locals and `buttonSend` into a `Button`, each with an explicit cast. Inside the click listener it looks up the same three `EditText`s again, also cast, to read their text before writing to the file opened with `openFileOutput`. Since `findViewById` is declared as returning a generic `View` subtype inferred from the assignment target, every one of these casts is redundant. The tooling probably flags each one.

I'll just drop the casts and leave the declared types alone, so inference still produces `EditText` and `Button`. Behaviour stays the same: a mismatched view still throws a `ClassCastException` at assignment, just as the cast did. This relies on the project compiling against an SDK where `findViewById` is generic, which I think is already true given the warnings, but I should check the compile SDK. I could also stop re-fetching views inside the listener and use the outer finals. That is a separate cleanup, so I'll keep this change to the casts only. No test should need to change. A build plus a manual send confirms that the fields are still read.